The navigation drawer on the main screen has entries for settings and the block list, but tapping them does nothing. Only the shop entry, and the credit display, actually open a screen. Users should reach their settings and their list of blocked people from the drawer, the same way they reach the shop, and a test should keep that from silently breaking again.

The drawer's item handler in MainActivity compares the selected id against a chain of known ids. It has a branch for R.id.mnushop that starts ShopActivity and one for R.id.mnugift that requests free coins. It has no branch for R.id.mnusetting or R.id.mnublock, so those taps fall through the chain with no effect. The fix is two more branches in the same chain that start SettingActivity and BlockActivity with plain intents, matching the shop branch. I'm not adding a separate listener or a lookup table because the existing if/else chain is the pattern here, and two entries don't justify restructuring it. The menu ids and the two activities already exist, so only the imports and the branches are needed.

In MainActivityTest I'll extend the existing shop test rather than write new ones. It already opens the activity and gets the NavigationView. After the shop assertion it will call performIdentifierAction for mnusetting and then mnublock. After each call it checks that getNextStartedActivity names the right class. getNextStartedActivity consumes each intent, so the sequential assertions stay independent. I'll rename the test to reflect the wider coverage.